OfflineConfigTest can be order-dependent. The app fixes its server address for the whole JVM at its first network use. If this class runs first, it never points that address at the stub config server, so later test classes that open the splash can end up talking to the wrong server. Each test class should behave the same whatever order the classes run in.

OfflineConfigTest runs under Robolectric and exercises the app offline, so no request ever reaches a server. Even so, the app settles on its server address the first time it touches the network in the JVM, probably by reading the "exambrowser.server.url" system property once. The suite's other classes set that property in a @BeforeClass hook, and the stub keeps its port across starts. If this class happens to be the first to trigger the app's network code, the address is fixed without the stub's URL, and later classes such as SchoolSelectionTest or SplashLaunchTest are pointed somewhere else.

The fix is for this class to start the stub and set the property before its tests, then stop the stub afterwards, like its siblings. Rather than copy the two-line start-and-set sequence a third time, I'm moving it into one shared helper that defaults to stubs/server/schools.json and takes a custom file for SplashLaunchTest. SchoolSelectionTest and SplashLaunchTest switch to that helper too. The now-unused Robolectric import goes. A good check is to run OfflineConfigTest first and confirm the splash tests still pass.